The exhibition tab adapter, which extends BaseRowAdapter, builds and edits its rows in its own `rowList`, while the shared row-adapter code probably works from a list called `items`. If those are not the same list, or `rowList` no longer exists, the exhibition rows, the paging progress row, the footer and the empty-state rows may never reach what the recycler draws, or the adapter may not build. Every row change in the exhibition tab should go into the one row list the base adapter owns, so counts, positions and notifications all match what is on screen.

Today the adapter adds, finds and removes rows through `rowList` in four places. It adds them when a page of exhibitions arrives, it looks for the header in the empty-list branch, it rebuilds after the header in `refreshHeader`, and it sets up the empty view. In the success path it adds one type-1 row for each exhibit and finds the content start with `indexOf(Row.create(null, 0)) + 1`. Then it appends either a footer (type 100) or a paging progress row (type 999). It appends the progress row when `totalCount > currentSize` and the footer when the total equals or is below the loaded count, and it sets `endReached` to match. `refreshHeader` removes the 999, 122 and 100 rows, plus one more type whose line I haven't been handed. It then puts a 999 right after the header index and calls `notifyItemRangeChanged(headerIndex, getItemCount() - 1)`.

The trouble is that `getItemCount()` and view binding probably come from BaseRowAdapter, and that class probably reads its own `items` list. A separate `rowList` either splits the state, so rows get added that the base class never counts, or it no longer compiles if the base field has been renamed. In both cases the fix is the same: make this adapter's row operations act on the list the base class uses.

I could keep a `rowList` alias pointing at the same object. But that keeps two names for one thing and invites a later reassignment that silently splits them again. A local getter would hide the problem the same way. The plain fix is to use `items` everywhere `rowList` appears, with no change in logic. I also need to check the rest of the file for any remaining `rowList` reference, or for a field declaration that now shadows the base field. Other adapters built on BaseRowAdapter probably need the same treatment, and I should check them.

The behaviour rests on one thing the code comment states: `Row` equality must ignore the payload and compare only the type. `indexOf(Row.create(null, 0))` finds the header only because of that, and `removeAll` then drops every row of the listed types, not just one. If the header is missing, `indexOf` returns -1. `refreshHeader` would then insert the progress row at index 0 and pass -1 as the start of `notifyItemRangeChanged`. I am not changing that here, but it is worth knowing. The empty-view path removes the footer, progress and 122 rows and then appends a header, a 122 row carrying the empty-view string, and a footer. It does not remove an existing header first, so a second header could appear if one is already present. That also still needs a look.

A test should load a page and check that `getItemCount()` includes the exhibit rows plus exactly one footer or progress row. It should cover total equal to, greater than and less than the loaded count. It should check that an empty result adds a type-1 and a type-100 row. It should check that after `refreshHeader` the row at header index plus one is type 999 and no 100 or 122 rows remain. And it should check that the empty view leaves the 0, 122, 100 sequence at the end of the list the base adapter reports.